The account journey tests each depend on a private helper class for small UI actions: waiting out the double-tap guard, tapping a view and letting the main looper run, finding the last dialog a screen shows, and tapping that dialog's buttons. Other test suites need the same actions and currently have to copy them. These actions belong in the project-wide test support so every suite can use one implementation. The current tests must keep behaving as they do now.

Right now AccountSupport holds several general helpers. `later()` sleeps 600 ms so that TUtil.isDoubleClick's half-second window passes, then idles the main looper. `click(Activity, id)` performs a click and then idles. `dialog(FragmentActivity)` idles, walks the support fragments and returns the last BaseCustomDialog whose view is non-null. `clickDialog` calls `later()`, clicks a button in that dialog and then calls TestSupport.waitFor. None of this is specific to accounts. `clickDialog` already reaches into TestSupport anyway, so the sensible place for all of it is TestSupport. I'll move `later`, `click`, `dialog` and `clickDialog` there.

On the dialog helpers I'll take the dialog class as a parameter, because other modules probably show their own dialog types, and I'd rather not tie the shared helper to BaseCustomDialog. That means callers such as J2PrivacyConsentTest now pass BaseCustomDialog.class. `dialogText` stays in AccountSupport because it reads the account-specific tv_dialog_message1. It will call TestSupport.dialog. It will also no longer return null when there is no dialog. Instead it throws a NullPointerException. J6's waitFor polls it, so I need to check that waitFor tolerates exceptions or that the dialog is already up by then. Every caller in J2, J3, J6, J7 and probably other journey tests has to switch to the new names. I'll also drop the now-unused imports from AccountSupport. The tests themselves pin the behaviour: declining privacy leaves InitUtil.isInit false, and agreeing starts the SDKs and replays the tap to MTLoginActivity.